The change-PIN screen uses bare numbers: the literal 1 for the soft-keyboard show flag, and the literal 1006 for the server's "PIN changed" result code. Readers must guess what they mean, and the same codes are repeated across other screens. These values should carry readable names with the same behaviour.

In ChangePinActivity's text watcher, focus moves to the next or previous PIN box, and the keyboard is raised with showSoftInput(view, 1). The value 1 is InputMethodManager.SHOW_IMPLICIT, so naming it keeps the behaviour. The response handler treats result 1006 as a completed change. On that code it stores the new pin in currentPin and calls generatePINChangedNotification(). Other activities compare against their own literals, such as 1003, 1004, 1009 and 1010, and OTPVerificationActivity passes a literal 2 for HIDE_NOT_ALWAYS. So I want one shared set of names, not per-file literals.

I'll put the result codes on ApplicationSettings and use PIN_CHANGED here. I'll use the framework's own constants for the keyboard flags and not define new ones. PIN_CHANGED must equal 1006 exactly, or the success branch silently stops firing. A test should check that each named code equals its old literal. Whether other screens still hardcode 1006 probably needs a look.